The hat catalog does not fit the catalog contract that the shared catalog base declares, so it fails to build and the hat menu cannot list its groups or hats. It should implement that contract so the hat shop works like the other shops.

HatCatalog marks getHat, buildCatalog and getFeatured with @Override. I expect the shared CatalogBase now names these methods getCategory, getCategories and getSubCategories, so the old names no longer override anything and the build breaks. The hat pages are also moving to the shared names. HatCategoryPage should ask the catalog for getCategories, and the list page should use createItems, ready, items and getShopItem. I will rename the three methods rather than add forwarding methods. With @Override on them, the old names would still fail to compile, and keeping two names would only hide the mismatch.

The method bodies stay as they are. getCategory still returns HatCategory.forId(id). getCategories still builds the top-level list in button order, starting with group 8000. getSubCategories still returns null, because hats have no featured list. Any caller that reads the sub-categories probably has to treat null as "none", and that still needs a look. A test should check three things: getCategory maps an id to the same group as forId, the first top-level entry is group 8000, and getSubCategories returns null.